Fragments built on BaseFragment only know their view binding as a plain ViewBinding, so each one has to cast it to its real type before touching views. BaseFragment should carry each fragment's concrete binding type, giving typed access without unchecked casts. ImagePreviewFragment needs this now.

Right now ImagePreviewFragment extends a non-generic BaseFragment. Its createBinding returns the generic ViewBinding, even though it always inflates FragmentImagePreviewLayoutBinding. Because of that, the fragment keeps an imageBinding accessor that casts binding with "as". Every fragment on this base repeats the same pattern. BaseFragment is probably gaining a binding type parameter across the project, so this fragment has to follow. I declare it as BaseFragment<FragmentImagePreviewLayoutBinding> and narrow createBinding's return type to that class. Kotlin allows a covariant return type on an override, so the narrowed override is valid.

I keep the parameter as LayoutInflater? exactly as it is here. Other fragments override with a non-null LayoutInflater, so whether this override still matches the base signature needs a look. I leave the imageBinding cast in place for now. It becomes redundant, but removing it touches every call site. Compilation is the main check. A simple test should also confirm that createBinding returns a FragmentImagePreviewLayoutBinding instance.